The shop's stock table in GameMenu is called `itemTypes`, but it does not hold item types. Each row is a list of ids that `fillListFromTable` matches against unitTable column 0 to decide what a shop shows. Row 0 is for shopMode 0, rows 1–6 are the shopMode 1 equipment categories, and row 7 is for shopMode 2. The current name invites confusion with real item-type or category data and makes the shop code harder to follow. The field should have a name that says what it is, and shop behaviour must stay exactly as it is.

At present `itemTypes` is a public static `short[][]` built in the setup routine near the `keyCodes` array. Its comment already says the rows are id groups matched against unitTable column 0 by `fillListFromTable`. Every use of it is in the shop logic. When `shopCursor` is 0, or in the later reset path, shopMode 0 lists row 0, shopMode 1 lists row 1, and shopMode 2 lists row 7. The left and right category handlers for shopMode 1 wrap `shopCategory` with `wrapDownAlt`/`wrapUpAlt` over 0 to `categoryCount - 1` and then index `shopCategory + 1`. The values are ids of things a shop stocks, not types, and the name hides that.

I am going for `stockIds`. It says the rows are id lists for shop stock, which matches both the comment and how `fillListFromTable` uses them. I thought about going further, for example splitting the table into separately named arrays per shop mode or adding named constants for the row offsets 0, 1 and 7. That would reshape the indexing and the `shopCategory + 1` mapping, and this is meant to be a naming fix, so I am keeping the array shape, contents and indices exactly as they are. I am also not touching `itemNames`, which sits next to it and does hold item names.

The work is mechanical. I rename the declaration and the assignment in the setup code. I update each `fillListFromTable` call in the shop-cursor branch, both category-wrap branches and the reset switch. I also update the inline comment that says equipment categories 0 to 5 map to rows 1 to 6, so it names the new field. Because the field is public static, other classes could refer to it. I believe no other file does, but before I finish I will search the project for `itemTypes` to confirm nothing outside GameMenu breaks.

Behaviour should not change. The literal data stays the same, and so do the row choices per shopMode and the offset of one for equipment categories. A compile of the whole project is the main check. If there is any shop test, it should pin down that shopMode 0, 1 and 2 with cursor 0 list the ids from rows 0, 1 and 7. It should also check that stepping through shopMode 1 categories lists rows 1 to 6 in order, including the wrap at both ends.